When the slope stakeout list screen is recreated by the system, for example after rotation or process restore, a second list fragment is stacked into the same container on top of the restored one. The screen should show a single list that still gets its parameters.

Right now onCreate always builds a fresh SlopCoordinageListFragment, passes it the values from parmas when that array is non-null, and adds it to R.id.frameTop in a new transaction. On recreation the FragmentManager has already put back the earlier fragment in that container, so we end up with two overlapping lists. The usual fix of adding only when savedInstanceState is null would skip setParmas on the restored fragment. Its parameters are probably not saved in its own state, so the restored list would come back empty or stale.

Instead I look up the fragment by container id with findFragmentById(R.id.frameTop). I reuse it if it exists, always call setParmas when parmas is non-null, and commit the add transaction only when nothing was found. The existing index handling stays as it is. A test should recreate the activity and check that frameTop holds exactly one fragment and that it has received the parameters.